The events tests cover listing, opening, saving, reporting, the calendar and sharing, but nothing checks what a host or an attendee does to an event. Editing an event, deleting it from either place, answering interested, going or not going, registering cars from one's garage, and seeing who attends with the hosts picked out can all break without a test noticing. The events tests should drive each of these through the real screens against the stub backend, and then confirm what the server holds. The details check should expect the full address line.

The events test class logs in through the UI and opens events with helpers such as `SocialUi.openEvent` and `SocialUi.more`. The details test currently asserts that "Null Island" appears on screen. The new assertion expects "Harbour Road, Null Island" as a single text, so the details screen probably joins the street and the city into one line now, and a loose match on the city alone would no longer mean much. I tighten it to the joined string.

For editing, the form has to come back filled with the event, and saving it must not quietly wipe fields the API stored. The create form always sends a description, ticket price, currency, type and empty social-media and hashtag lists. I keep those in a `HOSTED` suffix and add it to `AT_HOME` when seeding, so the seeded event looks like one the form made. The edit test changes only the name. It waits for the form to leave and the event screen to come back with the success string. Then it reads `events/$id` and checks two things: the name is new, and `addressLineOne` is still "Harbour Road". That second check guards against an edit that drops the address.

Delete can start from two places: the trash icon on the edit screen and the delete row in the more sheet. Both pass through the confirm dialog's `delete_action`, and both should end on `EventLandingFragment` showing the success text. I seed two events and delete one each way. After the first delete I check the user's event list with `"id":N,` including the trailing comma. Without the comma, a search for id 12 would also match id 123. After the second delete, `totalCount` should be 0.

Answering uses several controls. On the details screen, the star sends INTERESTED. The going button opens a dialog, and its checkbox sends GOING. After that, the button icon should switch to `ic_checked_green`. I check the icon through the shadow drawable's resource id, because the server value alone does not show that the screen updated. Back on the landing page, a card's action sheet sends NOT_GOING, and the card should show the `not_going` label. I poll `userAction` on the server and never read it straight from the UI.

Car registration follows this path: the going dialog's register button, which is enabled only once the user is going, leads to `SelectableGarageFragment`, and the register button there leads back to the event with the confirmation string. The test checks `registered-vehicles/{me}` and `carsCount`. The harder rule is that the garage opens with the already registered cars ticked, so unticking one unregisters it. A separate test pre-registers an old car, ticks a new one, unticks the old one, and expects the server to hold only the new one. For attendees, both the host and a guest go. "see all" should count 2 and open `MembersFragment`. The admin row should read "1 people" with the first avatar shown, and the list should include both users.

The share step in the report-and-calendar test currently runs last, after `onBackPressed` from the event. At that point it depends on the back stack landing on the upcoming page once the report sheets and the calendar intent have run. That is probably fragile. I move the share to the start instead: open the events tab with `SocialUi.tab`, share from the nearby card, and capture the chooser's inner intent. The clip assertion stays at the end, so the test still compares the shared text with the copied link.